In the leave/holiday list, the tv_weather_lawyer label sometimes shows up on holidays whose getFHoliday() is not 0, mostly after scrolling. The label should appear only for entries where getFHoliday() is 0, so the list does not mislabel holidays.

Inside onBindViewHolder in LeaveAdapter, holder.tv_weather_lawyer is set to VISIBLE when holidayList.get(position).getFHoliday() is 0, and nothing sets it back in any other case. The existing comment admits it never hides the view again. RecyclerView reuses ViewHolders, so a holder bound once to a holiday with getFHoliday() of 0 keeps the label visible when it is later bound to a holiday with any other value. That explains the stray labels after scrolling. The view's default visibility in the item layout probably doesn't matter here, because it only applies to freshly inflated holders.

The fix is to set visibility on both branches so every bind decides the state explicitly. I'll use GONE rather than INVISIBLE so hidden rows don't keep blank space, and I'll update the comment to match. Resetting the view in onViewRecycled would also work, but binding both states in one place is simpler and matches the condition. A test should bind a holder to a holiday with getFHoliday() of 0, then rebind the same holder to a holiday with a non-zero value, and check that the label ends up GONE.